The class that refreshes wine styles sits among event types even though it runs as a queued background job. Its call sites also use several different entry points. The onboarding state holder's name is similarly unclear. Logout and every other caller should use clearer, consistent names, with no change in behaviour.

On logout, LogoutTask empties the carts, sets the onboarding flag `OnboardingProgress.enabled` to false, and puts `WineClubs.acquisitionSource` back to ORGANIC. It clears the user session and then calls `WineStyleRefreshTask.reset()`, so the next user probably fetches styles fresh. I am renaming the onboarding holder to `OnboardingFlow`, keeping it in `app.util2`. I am moving the style task to `app.jobs` as `WineStyleSyncJob`, beside `CellarSyncJob`. For this file that means swapping the import and the two references. `reset()` keeps its name and still runs after the session is cleared. I do not know how this file reaches `OnboardingProgress` today, so I still need to check its import. I could leave a forwarding alias under the old names, but that keeps two names alive, so I am not doing it.

Every caller has to move at once. Locale changes already reset and then queue the job, and that order should stay. Some callers use `prepare()`/`execute()` or `refresh()`. They switch to `reset()` plus `onRun()`, or to `onRun()` alone. I still need to confirm that this behaves the same inside their catch blocks. The build should compile, and a logout test should check that the onboarding flag ends up false and that the style job state is reset.